Vietnamese sorting mixes case and tone wrongly. A capitalised word with no tone mark, such as "Anh", sorts after toned lowercase words of the same letters, such as "ánh". The capital letter acts like one more tone instead of a case difference. Case should only break ties between words that are otherwise equal, so "anh" and "Anh" sit next to each other and both come before "ánh". This matters because any list with capitalised names or sentence-initial words comes out in an order Vietnamese readers do not expect. The fix must hold for every supported encoding.

The collation rule string in getCollationString lists each vowel as a primary letter with '<'. Its five toned forms follow as secondary differences with ';'. Then the capital comes in as ",A" and its toned forms are again chained with ';'. The same pattern repeats for ă, â, e, ê, i, o, ô, ơ, u, ư and y. In RuleBasedCollator syntax every relation is relative to the entry just before it. So "A" becomes a tertiary variant of the last lowercase tone, not of plain "a". Each toned capital then takes a secondary step beyond that. As a result, uppercase forms carry secondary weights at or above the last lowercase tone. Comparing "Anh" with "ánh" is decided at the secondary level, and "Anh" loses. The capital is in effect a sixth tone and beyond. The existing comment claims case only breaks ties, but the rules do not do that.

What I need is for each capital to share its small form's secondary weight and differ only at the tertiary level. The rule language handles this with a reset. '&x' goes back to a character already placed, and the next relation is taken from there. So for each vowel I keep the lowercase chain as it is, then write "&a,A", and for each tone "&" + modifyTone('a', i) + "," + modifyTone('A', i). The derived vowels work the same way, using the a_breve, a_circ and similar locals as the reset anchors. Every anchor is placed earlier in the same string, so the resets point at known entries. I also extend the comment in createCollator to explain '&'.

The other layout the code suggests is to interleave the forms directly: "a,A;à,À;...". That would also work. After ",A" the ';' would be measured from "A", and the chain of relations would grow in a way that is hard to reason about. Resets state the intent directly: capital X is a tertiary variant of small X. Each block also stays self-contained, like the loops that are there now. The consonants already use "<b,B", which needs no change because they carry no tones.

Several edge cases matter. createCollator swallows a ParseException and falls back to the default-locale collator, so a malformed rule would not fail loudly. It would just sort wrong. Every reset target therefore has to be a character that is really placed before it. For each Encoding, modifyTone, addBreveHorn and addCircumflex must also return single characters that do not clash with rule syntax such as '&', ',', ';' or '<'. That was already required before, but a reset adds one more place where a bad character could break parsing. I probably should check that no encoding maps two tones to the same character, because a reset onto a duplicate would anchor in the wrong place. String building with "&" + char + "," is fine, since the String literal comes first and forces concatenation rather than char arithmetic.

Nothing outside this method should need to change. Callers such as VietTextUtil.sort go through the collator, so they should pick up the new order. I still want to confirm there is no other copy of these rules or a cached collator built some other way.

The test should extend the existing sortsInVietnameseOrder case with a toned lowercase word and a capitalised untoned word that share the same letters, for example "ánh" and "Anh" next to "anh". It should assert "anh Anh ánh" ahead of "ăn ấm bé dạ đi em". That pins down that tone outranks case and that case still breaks the tie between "anh" and "Anh". The rest of the expected order should stay the same.